The main screen activity, and the Settings screen along with it, are hard to read because of misleading local names. The receiver field is misspelled "reciever". The splash helper is held in a variable called "nice". Every button handler names its intent "helpIn", whatever screen it actually opens: settings, privacy, a relaunch of the main screen for sharing, or the apps list. In Settings, the reset-password intent is named "outgoingCallIntent". Please rename these so each name says what it holds. Behaviour must not change at all: same screens, same flags, same request codes, same receiver registration.

In MainActivity, onCreate builds a Splash_Call_Activity, keeps it in a local named "nice", and calls showSlider on it. It then wires several click listeners, and each one creates an Intent named helpIn. The settings icon's handler uses it to start Settings with FLAG_ACTIVITY_NO_HISTORY and request code 1009. The privacy handler starts PrivacyActivity the same way. The share handler relaunches MainActivity through the application context, with FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS combined with FLAG_ACTIVITY_CLEAR_TOP and a "share" extra. Another handler opens AppsList with CLEAR_TOP and NO_HISTORY. At the end, a finishAll instance is stored in the field "reciever" and registered for MAINACTIVITY_FALLEN. onDestroy unregisters it if it is non-null.

None of this is wrong at runtime. The trouble is that the names lie. Someone reading the settings handler sees helpIn and expects the help screen. The share handler's helpIn is really a relaunch of the activity itself, which is the least obvious part of the file. "nice" says nothing about a splash. "reciever" is a typo that makes searching for the field awkward. Settings has the same problem: outgoingCallIntent actually opens ResetPassword, and settingsheading and settingsheading2 are really the change-password title and description.

I'm choosing plain local renames: splash, settingsIn, privacyIn, relaunchIn, appsListIn, and receiver for the field. I considered pulling the repeated "new Intent, setFlags, startActivityForResult(…, 1009)" pattern into a helper, which the code almost invites. But the share handler uses a different context, different flags, an extra, and startActivity rather than startActivityForResult. A helper would either have to special-case it or hide those differences. I'd rather keep this change purely mechanical, so it is obviously behaviour-preserving and easy to review. I'm also leaving the existing comments as they are; they still describe the right thing.

The main edge case is the field. "reciever" is assigned in onCreate and read in onDestroy, and both places have to change together. Otherwise, the project won't compile, or worse, a differently named field would leave a null check guarding the wrong thing. The field is private, so no other class can refer to it, but I'll still search the file for any other use. Each helpIn is a local inside its own anonymous listener, so renaming one can't collide with another. The class name finishAll, the constant MAINACTIVITY_FALLEN, the "share" extra key and request code 1009 all stay exactly as they are, because other code or other activities probably depend on them.

Besides this file, Settings gets the matching cleanup. outgoingCallIntent becomes resetPasswordIntent. The two heading locals become changePassTitle and changePassDesc, which matches their view IDs changepasstv and changepassdesctv. The typefaces must still go to the same views: the regular font to the description and the header font to the title. It's worth a quick look elsewhere for similar misleading names, but I won't widen the scope beyond renames.

There is no new behaviour to test. What a test or a manual check should confirm is that nothing moved. Each icon still launches its same target with the same flags and request code. The share path still relaunches MainActivity with the share extra set to true. Sending MAINACTIVITY_FALLEN still closes the screen. Destroying the activity still unregisters the receiver without leaking it. In Settings, the change-password title and description should still show their respective fonts, and tapping the change-password button should still open ResetPassword without history.